On the winning history screen, a slow network reply that arrives after the user has already left the screen still tries to update the screen. It shows a toast and hides the progress dialog for a fragment that is no longer attached, which can crash the app. A late reply or failure should simply be ignored once the user has left.

In WinningHistoryFrgment the Retrofit callback's onResponse hides the dialog and reads the body. On failure, onFailure shows a "Network Connection Failure" toast through getContext() and calls progressBar.hideDiaolg(). Nothing checks whether the fragment is still attached. If the user navigates away before the reply lands, getContext() can be null and the views or dialog belong to a screen that is gone. That is probably where the crashes come from.

The smallest consistent fix is to return early at the top of both callbacks when isAdded() is false. I am doing the same in TransferMoneyFragment, ChangePasswordFragment, RouttetFragment and CategoriesGameFragment. Cancelling the call in onDestroyView would also work, but it would need the Call kept as a field in every fragment. A guard at the top of each callback is uniform and local. Skipping hideDiaolg when detached is acceptable because that dialog belongs to the screen the user has already left. A test should finish the call after the fragment is removed and check that nothing throws and no toast appears. It should also check that the attached path behaves as before.